The lock screen window has two problems. It asks for a translucent pixel format using a constant that is not a pixel format. And in manual brightness mode it copies the system brightness as-is, even though the window expects a value between 0 and 1. The lock should be translucent and should match the user's chosen brightness, not jump to some other level.

When the locker builds its WindowManager.LayoutParams, it passes WindowManager.LayoutParams.TRANSLUCENT as the format argument. The format slot takes a pixel format, and the translucent value for it is PixelFormat.TRANSLUCENT, so I'll pass that and import android.graphics.PixelFormat. The flags stay the same: show when locked, dismiss keyguard, layout in screen.

The brightness branch runs only when LockUtils.SystemUtil.isAutoBrightness(context) is false and the autoBrightness field is set. It then assigns LockUtils.SystemUtil.getBrightness(context) straight to mParam.screenBrightness. The system reports brightness on a 0–255 scale, while the window field is a float from 0 to 1. Almost any real setting is therefore above 1 and probably ends up as full brightness. Dividing by 255f maps the value onto the window's scale.

This assumes getBrightness returns the 0–255 setting, which I still need to confirm in SystemUtil. A level of 0 becomes 0f, which gives a very dark window, so that case is worth checking on a device. A test should check that a system level of 255 gives 1.0 and a middle value gives about 0.5, and that the params carry the translucent format.